Several view models and helpers build cold flows through a home-grown FlowWrapper class instead of the coroutines library's standard flow builder. This means a duplicate abstraction has to be maintained, and the signatures pass the custom type around where a plain kotlinx Flow would do. The wanted outcome is for these call sites to use and expose the standard Flow type throughout, so the custom wrapper is no longer needed.

In VehicleOperatorsViewModel, the confirm path wraps an UpdateOperatorsCall block in a new FlowWrapper before handing it to FlowMapper. The request path stores the result of operatorService.request in a FlowWrapper-typed local and passes it to FlowAdapter. FlowWrapper appears to do what the library's flow { } builder already does: it takes a suspend block and emits when collected. Swapping in FlowKt.flow(updateCall) gives a standard cold Flow. Because FlowMapper and FlowAdapter take the wrapper as their upstream, they probably accept any Flow, though I still need to check their constructor parameter types. Typing the local as Flow also means operatorService.request has to return Flow instead of FlowWrapper, so that service needs the same change. After that, the FlowWrapper import here is unused and can go.

The same replacement is needed wherever FlowWrapper is constructed or declared, so I'll change the other call sites in the same sweep, as the other view models and SessionFlowProvider are doing. The update block must stay lazy. Nothing should run until collection, so onStart with OperatorRequestStart still runs before the request's first result. A test should collect both paths and check the emission order, and check that confirm emits what the update call produces.